The audio player screen misbehaves in several edge cases. Sharing a track with neither a title nor a URL produces a bare "listening to" phrase with nothing after it. Repeated starts can request the cache service connection twice. Leaving the screen while a service connection is still pending can leave it bound. The blink animation keeps running after the screen is destroyed. A failing stream info lookup is retried every time the track is shown. Asset tracks crash when no playlist is loaded. Each of these should instead fail quietly and clean up after itself.

describeItem builds a description from title, artist, year and url, then always passes it through R.string.listening_to. If the item has no title and an empty url, the description is empty, but the formatted string still has the surrounding wording, so the share text is a sentence with a hole in it. I want an empty description to give "" so callers can tell that there is nothing to share. I'll update the doc comment to say so. Anything that checks the result for emptiness will behave correctly without further changes.

For the cache service, the start path calls bindService whenever cacheBound is false. cacheBound probably only becomes true in onServiceConnected, so a second start that arrives before the connection comes up issues another bind. I'm adding a cacheBinding flag. It is set just before bindService, and bindService is skipped while either flag is true. The teardown path has the matching problem. It only unbinds when cacheBound is true, so a bind that is still pending at teardown is never released. For the player connection, serviceBinding already exists but teardown tests only serviceBound. Both teardown checks should accept "bound or binding", and both flags get reset. Even if cacheBinding is never cleared in onServiceConnected, the start guard and the teardown stay consistent. I still want to look at whether clearing it on connect is cleaner.

The cache update task's doInBackground reads activity.playlist and activity.audioService over and over while it loops. Both are fields that the UI thread can change. audioService is set to null in onDestroy, for example. A null check followed by a later dereference can therefore throw halfway through the loop. The method already copies playlist into a local but then goes back to the field. I'll take one local snapshot of each at the start and use only those locals. A snapshot can be stale, but the task is cancellable and checks isCancelled on every iteration, so a stale reference is fine. Putting a lock around these fields would be heavier and would block the UI thread.

onDestroy releases the track info item and audioService but never stops blinkController. Its callbacks can outlive the activity, so it gets stopped there, with a null check. In the asset info branch, playlist.folder is dereferenced unconditionally. A null playlist now means a null folder, and the existing join logic already leaves the url unchanged in that case.

For Shoutcast info, onComplete receives null when the query fails. lastHtml probably guards against querying the same URL again. It is only set on success, though, so a dead stream gets queried every time its info is shown. Setting lastHtml to item.url on a null result records the failed attempt as well. showTrackInfo is still called with null as before, so whatever it does for a missing result does not change.

For tests, I want to pin down the following. describeItem returns "" for an item with no title and an empty url. It still returns the formatted string for "Song (Band, 1999)". Calling the start path twice before the cache connection arrives issues exactly one bind. Tearing down before onServiceConnected unbinds both connections. A failed stream query is not repeated for the same url. The asset info path with a null playlist does not throw. Stopping the blink controller on destroy is easiest to check with a fake controller.